The withdraw record screen in the wallet loses which status of records it was showing after the system recreates it, for example after rotation or process death. It should come back showing the same status filter, so users see the list they were looking at.

WithdrawRecordFragment holds a `status` field that decides which withdraw records it displays. Right now nothing keeps that field when the fragment is torn down and rebuilt. After recreation the field probably falls back to its default, so the list can come back with the wrong filter. Where `status` is first assigned still needs a look; it is probably a setter or factory call that the framework does not replay on restore.

I plan to write `status` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The layout inflation in onCreateView stays the same. Using onCreate means the value is back before the view is built. The fragment arguments bundle would be another option, but that means changing how callers create the fragment, and no other file changes here. A test should recreate the fragment with a non-default status and check that the value survives.